The Robolectric tests "press" buttons by calling performClick straight on a view. A real tap can't reach a view that is hidden, disabled or not clickable, so a test may pass on a button a user could never press. Taps in tests should behave like a user's finger.

Right now PhoneLoginTest opens the sign-in dialog and calls performClick on qnet_phone_one_click_login. The other login, feedback, about, avatar and update-check tests do the same on their buttons. performClick runs the click listener without asking whether the view is visible, enabled or attached. A button the layout hides or greys out would still "work" in a test, and the test would say nothing. I'll put one shared helper, Tap.on, in the testing package beside Idle and SmsSignIn. It checks that the view can really be tapped and then clicks it, and every test calls it instead of performClick. Putting the checks in one place keeps them the same everywhere. Copying them into each test would drift over time.

The edge cases are views inside dialogs and fragments. The helper should probably look at the view's whole parent chain for visibility, not just the view itself. It should fail with a clear message that names the view. This test still needs to pass with the new tap. A small test of the helper should show that it refuses a hidden or disabled view and clicks a normal one.